On the finance calculator screen, the calculator result and the static page content are handled again each time the screen comes back to the foreground, even when nothing new has loaded. Each successful load should be handled exactly once, not replayed on every return.

Right now the fragment collects `viewModel.financeCalculatorWrapperStateFlow` and `viewModel.getStaticPagesStateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The collection restarts whenever the view reaches STARTED again. If these are StateFlows, as their names suggest, they hand their current value to every new collector. So `handleSuccess` and `handleStaticSuccess` probably rerun with the old result after the app is backgrounded or another screen is closed. I could keep the state flows and add a "last handled" guard in the fragment, but that spreads bookkeeping into every screen.

Instead I'll collect dedicated success-only streams from the view model, the same approach the internal and upload fragments are moving to. The new names end in "LiveData" even though they are collected as flows. That naming is unclear, so I'll confirm they really are Flows and that they don't replay to new collectors. I also need to check whether a result emitted while the screen is stopped is kept or dropped; that depends on how the view model sets up the stream. A test should emit one success, take the lifecycle to STOPPED and back to STARTED, and check that each handler ran exactly once.